The display controller's shared instance and its methods have single-letter names: a static field `m`, a method `a(Runnable)` that posts work to the UI thread, and a method `c()` that tells whether the caller is on the UI thread. The location service and many other classes call them. Code that reads `DisplayController.m.a(...)` or `!DisplayController.m.c()` says nothing about what it does, which makes threading mistakes easy to miss. The display controller's members should have descriptive names, and every caller, including the location service, should use them. Runtime behaviour must stay exactly the same.

The location service's static helpers all go through the display controller to reach the UI thread. `startService2`, `stopService2`, `removeLocationUpdates`, `removeGpsStatusListener`, `addGpsStatusListener` and the location-request helper each hand a Runnable to `DisplayController.m.a(...)`. The wait-for-start loop guards its polling with `!DisplayController.m.c()`, so that it never sleeps on the UI thread. When it is off that thread, it polls up to 50 times at 100 ms while `running` is false. None of this is hard to follow, but the names hide it. Only the comments explain that `a` posts and `c` tests the current thread.

I am renaming the controller's members to say what they are: the static instance becomes `instance`, posting becomes `runOnUiThread`, and the thread test becomes `isUiThread`. Other fields and methods get descriptive names too, such as `activity`, `display`, `toast`, `sizeClass`, `uiThread` and `isPowerSaveOn`, and the static accessor `a(MIDlet)` becomes `getInstance`. The other option is to keep the short names and add more comments at each call site. That spreads the same explanation across many files, and it still leaves `m.c()` unreadable in a condition. A plain rename leaves every body as it is. It only changes how the code reads.

In this file, every helper that posts will call `DisplayController.instance.runOnUiThread`, and the wait loop will test `DisplayController.instance.isUiThread()`. The guards stay as they are. `removeLocationUpdates` still checks the controller instance for null before posting. The other helpers still do not, so they behave as they do today if they are called before the controller exists. The Android 12 handling of GpsStatus listeners, and dropping requests when the service is not running, also stay the same. The same rename has to go through the map view, the URL handlers, the alert display, the billing service, the async loader and any other caller. Because this is a rename, the build will show whatever I miss.

A test can confirm that nothing changed in behaviour. `startService2` should still only post and return before the service runs. The wait loop should still return at once when called on the UI thread, and should poll when called off it. The controller built on a given thread should report that thread as the UI thread.